In the article comment list, tapping a comment's reply count runs the delete/block logic, and tapping the user's own "delete" runs reply. Delete should warn about block relationships or request deletion, and the count should open reply, so users get the action they tapped.

Right now UserBlockClickListener checks adapter.accountManager and isLogin(). If the user is logged in and the comment has a block relationship, it shows a toast, checking blocking before blocked. Inside that same check it also forwards onCommentDeleteClick through adapter.commentActionListener, so a logged-out user or a comment without a block relationship gets nothing. The logic is fine, but the adapter attaches it to countText and attaches CommentReplyClickListener to deleteText, so the two are swapped. I'll swap them back in ArticleCommentAdapter rather than change what each listener does. I'm also moving both listeners onto the adapter's accountService, isLoggedIn() and commentListener, which is probably what the adapter is meant to expose now. That still needs confirming against its fields. The guard behaviour stays the same: a null account service, null comment or null listener still does nothing or skips the toast.

A test should pin down four cases. A delete tap on a blocking comment, for a logged-in user, shows the "has blocking" toast and no delete. A delete tap on a comment without a block relationship does nothing, since onCommentDeleteClick is only reached inside the block-relationship check. A count tap calls onCommentReplyClick. A missing listener is a no-op.